The codebase uses several adapter classes for the same multi-type list role: ItemListAdapter, MultiItemAdapter, ItemTypeAdapter, ProviderAdapter, TypedListAdapter and RecyclerAdapter. This makes list code hard to read and maintain. All of these screens, including the reader's DIY page-style list, should use one consistent adapter type.

In ReaderObserver, the DIY style list comes from this$0.getBralaDexList() and is held as an ItemListAdapter<DiyPageStyle>. The comment there says replaceAll swaps in the whole DIY list, so removed custom styles drop out of the adapter. The other list screens, such as the bookshelf, chat search, writer fragments and read history, each name a different adapter class for the same job of registering providers by item class and holding a list of items. I am consolidating them all on adapter.MultiTypeAdapter rather than keeping aliases or subclasses, because those would keep the same confusion in place.

Here that means changing the import and the local variable type to MultiTypeAdapter<DiyPageStyle>. The replaceAll behaviour should stay the same. getBralaDexList() probably needs its declared return type updated in its own file, and everything that uses the adapter's items or register has to compile against the new type. A test should confirm that after a style is removed and replaceAll runs, the removed style is gone from the adapter's items.